Several activities have a method named checkAutoSignLate that has nothing to do with auto sign-in or lateness. One restarts the message loaders, others read a group, a contact or build a title bar. The misleading name hides what each call does, so callers should be renamed to describe their real work.

In this activity, checkAutoSignLate is documented as starting or restarting the message-loading loader. It calls restartLoader(1, ...), and per its comment onLoadFinished then destroys loader 1 and starts loader 2. The ALERT_HANDLE_IM_END broadcast branch calls it to reload the list. The list fragment also calls it through its activity reference on each start. The name suggests a sign-in or late-check, which is wrong and confusing next to restartRefreshLoader. I am renaming it restartMessageLoader so it sits naturally beside that method. Behaviour stays exactly the same.

The same misleading name appears in other activities, each doing something different. In GroupChatGridActivity it reads the "gid" extra and loads the group. In UnTreatEventActivity it builds the title bar. In GroupSingleChatActivity it reads the "contact" Parcelable. Each gets its own descriptive name (initGroup, initTitleBar, readContact) rather than one shared name. The fragment's call must be updated with this activity's rename, and I still need to search for any other callers. No new test is needed beyond confirming that the list reloads on start and on the handle-end broadcast.